Arrival handling in the stop-progress flow misbehaves in two ways. An arrival is processed even when the current position is far from the stop's arrival place. After a stop finishes, any further queued stops are left waiting instead of being picked up. Stops should be confirmed only when the driver is actually near them, and queued stops should proceed automatically.

The arrival path looks up the arrival section's arrivalPlace and computes the distance from the current geoCoordinates to its original coordinates, falling back to the map-matched ones. It then goes on to format coordinates and process the arrival no matter how large that distance is. The class already has allowableDistanceFromTargetMeters, so the fix is to return early when the distance exceeds it. I'm using a strict greater-than, so a distance exactly at the limit still counts. I put the check right after the distance calculation and before any formatting or logging, which keeps a far-away arrival from producing side effects. I'm not adding a separate check against the map-matched point.

The other problem is in the block that collapses the bottom sheet and calls refreshDestinations(). Once that finishes, nothing moves on to the next stop in the queue. I'll call processNextQueuedStop() after the block so the queue keeps draining. I need to check whether processNextQueuedStop does nothing on an empty queue, and whether calling it outside the block runs it on a path where it shouldn't. Tests should confirm that an arrival just beyond the allowed distance is ignored, one exactly at the limit is accepted, and a second queued stop gets processed after the first one completes.